The rank screen can go wrong when its request fails or never comes back. Opened without a gender, it should show the female board ("女频排行榜"). When the device is offline, opening it must not leave a loading dialog stuck on screen. Pulling for more must settle back to idle with an empty list, not hang in the loading state. This matters because users offline are otherwise stuck looking at a spinner.

RankActivity is the screen in question. Launched with an Intent that has no gender extra, it probably falls back to the female ranking, and its title should read "女频排行榜". Online, a loading dialog shows until the reply arrives. Offline, the dialog probably either stays up or the refresh layout's load-more never finishes. I still need to check how the activity handles the network check and the failure callback. The fix belongs in the app code: when the device is offline, skip the loading dialog, and on any failed or skipped page request call finishLoadMore so the SmartRefreshLayout returns to RefreshState.None, with the adapter left empty.

For the test, I launch once online and wait for the latest dialog to be dismissed, which shows the reply came. Then I go offline and launch again. I assert that the latest dialog is not showing, that autoLoadMore() can still start, that the state settles to None, and that the list has zero items. Going offline needs the shared AppTest offline() helper, which the other tests are also moving to instead of repeating the ConnectivityManager shadow code.